Our DTOs mark their JSON field names with a JsonFieldName annotation, imported from two different packages (json and serialization). We want them all on the field-name annotation that Gson itself reads, so every model maps to its wire keys the same way across modules.

QRTrustedDeviceResponse currently marks decision, error, maxPerDayWithdrawLimit, qrAPIStatus and reason with serialization.JsonFieldName. Elsewhere the same annotation comes from json.JsonFieldName instead. Whether the parser honours these is unclear, and it probably depends on extra wiring. Switching to com.google.gson.annotations.SerializedName makes the mapping explicit and the same everywhere. I keep every key string exactly as it is, since the server contract must not change. I also keep the use-site targets other files already have, like @field: in ActionType and Pages, the value = form in ChangePasswordRequest, and enum constants such as WatchlistOperation.ADD mapped to "Add".

This is mechanical, so I apply the same swap across all the affected model classes, Java files included. Afterwards I still need to check whether either JsonFieldName package has remaining users, and whether ProGuard rules or @Keep cover the annotated fields. A test should deserialize a sample QRTrustedDeviceResponse payload with Gson and assert that each field, including the nested limit and the boolean qrAPIStatus, is populated from its named key.